When the system rebuilds a screen while the honor card dialog is open, for example after a rotation or a restored process, the dialog cannot be recreated because its constructor needs arguments. The app should go on instead of failing. A rebuilt dialog that has no card should simply close.

HonorCardDialog takes a non-null HonorCardParam and a nullable StatusCallBack in its primary constructor, and onViewCreated always calls initView. When the fragment manager restores the dialog from saved state, it needs a no-argument constructor. There isn't one, so the rebuild fails. Even if it got past that, there would be no card to show, because the data lives only in constructor fields and not in arguments. Moving the card into a Bundle would be the fuller fix, but the callback can't be saved that way. A restored dialog would be orphaned anyway, so closing it is the honest outcome. Giving both parameters defaults of null lets Kotlin emit the no-arg constructor, and onViewCreated dismisses the dialog when data is null instead of calling initView.

Since data becomes nullable, any use of it inside initView probably needs a non-null access or a local val; that needs a look. The sibling dialogs (LevelResultFragmentDialog, HonorCertificateDialog, RecordAgainTipDialog) get the same treatment, keyed on the callback. A test should recreate the activity while one of these dialogs is up. It should assert that the same activity is still current and that the dialog's text is gone.